The parent-control travel website screen has three small problems. It crashes if the "parent_control_info" extra is missing or of the wrong type. The group-limit warning shows a stray "!!" after the number. A failed add is reported with a success-style toast. The screen should tolerate a bad extra and report errors consistently.

On older API levels the screen reads the extra with the deprecated getSerializableExtra and casts it straight to ParentControlInfo. If the extra is absent or holds another type, that hard cast throws. The very next line already handles null through control?.let, and the comment there says the empty default ParentControlInfo is edited when there is no extra. So a safe cast (as?) matches the intended behavior. I don't need a separate null check or a try/catch. The newer-API branch probably already yields a nullable value, but I'll confirm it doesn't have the same issue.

In the failure callback, the max-rules message is built from parent_control_rules_max_num, with 10 as the fallback. That string has a literal "!!" appended, which looks like leftover null-assertion syntax rather than intended text. Separately, the add-failure branch calls showToastSuccess while the save-failure branch uses showToastWarning. I'll drop the "!!" and switch the add failure to showToastWarning so both failures look alike.

Tests should cover three things. Launching without the extra should leave the default info in place with no crash. The limit message should contain just the number. A failed add should show a warning toast.